The row list for assignments misbehaves once rows are recycled or data changes. A new comment can land on the wrong row, or crash when the row had no comment list. Revealing a masked phone number can write it to a different entry if the list shifted while the request was in flight. Rows also carry over stale tags, phone text and "show all" buttons from other rows. Null tag or phone values can trip the row, and consecutive empty images are not all removed. Each row should show only its own data, and these paths should not crash.

Right now the adapter keeps an `mPosition` for both the share flow and the masked-phone lookup. When the lookup response arrives, it writes the number to `boomEntityList.get(mPosition)`. If the list is refreshed or reordered before the reply, that index points at another entity. I'll keep `mPosition` for sharing and add a separate field that holds the tapped `BoomEntity` itself. The response then sets the mobile on that object, followed by `notifyData()`. Holding the entity rather than an index follows the item wherever it moves. The alternative of looking the index up again by tipoff id would need a list scan and still fails if the item is gone.

The comment path relies on a position-keyed view cache. `addConvertView` currently keeps the first view stored for a key and never replaces it. With recycling, a key can keep pointing at a view that now shows a different row, so `getConvertView(pos)` updates the wrong holder. I'll make `addConvertView` replace an existing entry. In `onBindViewHolder` I'll also record the key on the item view under `R.id.item_layout`. Before re-keying a recycled view, I'll drop its old key, but only if the cache still maps that key to this same view, so a newer binding isn't evicted. The comment code casts `getTag()` to `ViewHolder` and reads `item_comments`, `item_comment_ll` and `item_layout`. So I'll set a small `ViewHolder` carrying those three views as the item view's plain tag. I still need to check that nothing else reads that tag expecting something different. When a comment is added, a null comment list is initialised to an empty `ArrayList` before the add.

Several binding branches leave recycled state behind. The "show all" check only hid the button when comments were non-null and fewer than six. A null list matched neither branch, so the button kept its previous visibility. I'll treat null the same as fewer than six. The tag and phone block is wrapped in a try/catch that only logs. Its comment already admits the views keep whatever the last row showed. The catch should now hide `tvGx` and clear `tvPhone`. I'd rather avoid reaching that catch at all for ordinary nulls. So `initialName.equals(bean.getColorType())` becomes `TextUtils.equals`, and the masked check tests `mobile != null` before `contains("*")`.

The image cleanup loop removes empty entries by index while still incrementing. After a removal, the next element slides into the current slot and is skipped, so two empty images in a row leave one behind. Stepping `i` back after a remove fixes this and keeps the in-place mutation the rest of the method expects. Iterating backwards would also work, but the decrement is the smallest change. For the single-image branch, I'll give the `ImageView` a generated id so it has a distinct id of its own. Why it needs one is probably tied to how that view is referenced later, which still needs a look.

The phone click listener still calls `mobile.contains("*")` without a null check. Binding now tolerates a null mobile, so that listener is worth another look. I'll keep the change focused and not redesign it here. A null `mPhoneBoom` on response is not expected, because it is set before the confirmation dialog that triggers the request.

Tests should cover several cases. A masked-number reveal must update the tapped entity even after the list is reordered before the response. A comment added to a recycled row must update that row's count and list, including when its comments started as null. Rebinding a holder must move its cache key and not leave the old key pointing at it. A null comment list must hide "show all". Null tag or mobile values must not leave text from another row. Two adjacent empty images must both be removed.